The calendar DAO interfaces (IDaoCaldocmat and its siblings such as IDaoCaldoclot, IDaoCaldocmatlot and IDaoCaldocitemdet) use generic parameter names like pClient, pDocKey, pDocNum, pDateFrom, pDateTo, pEntity, pPartial and pEntityId. These names do not say which key field or validity bound a caller is passing, and the Javadoc repeats them. In exists, where two EFCDateTime arguments can be swapped without a compile error, this matters most. The parameters and the Javadoc that mentions them should use the calendar domain names instead. Types, order and behaviour must stay exactly as they are.

IDaoCaldocmat declares save, delete, remove, countBy, countByHist, exists, the selByKd overloads, selByKdHist and selByObjId with placeholder names. The company comes in as pClient and the document key and number as pDocKey and pDocNum. The validity window is pDateFrom and pDateTo, the entity is pEntity and the object id is pEntityId. Someone reading the signature of exists has to guess which date is the lower bound. The Javadoc already warns that the two dates share a type, but it names them with the same vague placeholders.

My plan is to rename each parameter after the field it stands for: company, caldockey, caldocnum, validfrom and validuntil. The single date in the dated selByKd overload and in selByKdHist becomes validAt, because it is a point in time rather than the start of a range. save, delete and remove take record, and selByObjId takes key. The two count methods take example. The boolean on save becomes withHistory. I still need to check the implementation to confirm that this flag really controls history writing and not a partial save, because the new name makes that claim. pMatNum, pExample, pEntityPk and pCompleter have no clearer domain name in this change, so I leave them alone. I am not considering new parameter types for the two dates to prevent swapping, because that would break every caller. I am not adding a builder either. The aim is readability with no change to the API.

Java parameter names are not part of the method signature, so callers keep compiling and no overload shifts. Implementing classes can keep their own names and still compile. I should still rename them to match, probably in the DAO implementations and anything generated from the same template, so that the code and the interface agree. If any code reads parameter names at runtime, for example through reflection with the -parameters flag or a framework that binds arguments by name, the new names would reach it. I need to check whether anything in the project relies on that.

The Javadoc must follow the rename. The comment on exists should name validfrom and validuntil, and the one on selByKd should say the overload adds validAt. Otherwise doclint may complain, and readers would see names that no longer exist. The sibling interfaces need the same treatment so the whole family reads the same way. For IDaoCaldoclot and IDaoCaldocmatlot the lot item becomes callotnum. For IDaoCaldocitemdet the class comment describing the key changes to match. Type-level comments that mention the old names need updating too.

There is no behaviour to test beyond the build. The checks that matter are these: the project and its implementations compile, Javadoc generation reports no unknown parameter names, and existing DAO tests still pass unchanged. Those tests show that types, argument order and overload resolution have not moved. If runtime name binding turns up anywhere, a test should pin the new names down there.